Several fragments get their activity-scoped view models by casting the result of requireActivity() to ViewModelStoreOwner or FragmentActivity before passing it to ViewModelProvider. The cast does nothing and adds an import. These lookups should read plainly, with the same sharing behaviour as before.

In UIServiceOrderFilter, the lazy _viewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then fetches VMServiceOrders. requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast is a no-op. Dropping it still hands ViewModelProvider the same activity, so the dialog keeps sharing VMServiceOrders with the screens under it. Once the cast is gone, the ViewModelStoreOwner import has no other user here and can go too.

I considered moving to the activityViewModels delegate. That would change the pattern in more places and may need a dependency, so I am keeping ViewModelProvider and only removing the cast. The same cleanup applies to UIServiceOrderViewApproval's _vmPhoto and UIProvisioningEditor's vmViewer, along with their now-unused imports. The lookups stay lazy because requireActivity only works once the fragment is attached. Nothing changes at runtime. A build that compiles without unused-import warnings is the main check, and an instrumented test could confirm that the dialog and the activity get the same VMServiceOrders instance.